The route action type from app.navigation2 is being retired in favour of the route action type in app.navigation3, and the screen lambdas have moved over to it. ActionDispatcher's kind 3 path still declares and casts its three route arguments as the old type. As a result, callers that now hold the new type cannot build a kind 3 dispatcher, and any stored value of the new type would fail when cast back. The kind 3 path should accept and forward the new type so the navigation wiring stays consistent.

Right now the kind 3 constructor of ActionDispatcher takes firstRoute, secondRoute and thirdRoute as NavRouteAction, with fragmentAction between the second and third. It stores them in the untyped label, onDone and onCancel slots. When the kind 3 branch runs, it casts those slots back to NavRouteAction before handing them on along with the Composer. ScreenHostLambda, ScreenLaunchLambda, ScreenContentInvoker and PhoneSectionContent now carry NavigationActions from app.navigation3. So anything that builds a kind 3 dispatcher from those values no longer matches this signature. And if one slipped into a slot, the old cast would throw at runtime.

Since the slots are plain fields, only the constructor's declared types and the three casts in the branch need to change, and they must agree with each other. I could wrap the new type in an adapter that still looks like NavRouteAction. But that keeps the old package alive for no benefit when every neighbouring class is switching outright, so a straight type swap is simpler. The NavRouteAction import becomes unused and should go. No import for NavigationActions is being added here, so I still need to check that the name resolves in this file, either through an existing import or the same package. The other kinds, the host-to-text handling, and the FragmentActionLambda cast stay as they are.

Whatever the dispatcher eventually calls with these routes probably also has to take NavigationActions now, and that needs a look. A test should build a kind 3 dispatcher with three distinct NavigationActions and invoke it. It should confirm there is no cast failure and that first, second and third reach their positions in order, with fragmentAction between the second and third.